In the level competition, when the level timer runs out the speed result screen appears, but nothing that screen returns reaches the game. Choosing retry or back does not continue the run with a fresh clock and a new puzzle, and leaving never ends the run on the competition result screen. So the score is never submitted, and the best score and rank are never shown. Also, the competition result screen never shows the player's rank after submitting, even though the ready screen does. Both paths should work end to end and be covered by tests.

Today the tick callback handles the time limit differently per mode. For LEVEL_COMPETITION it starts SpeedResultActivity with a plain startActivity, carrying passedLevelCount. The game stays underneath and gets no result back. The speed competitions go straight to CompetitionResultActivity with the score and mode, in place of the game. So in the level competition, retry or back on the speed result screen has no path back into the game. The run neither resumes cleanly nor ends with a submitted score.

The game already has a result launcher, practisePassLauncher, whose CallbackAdapter handles the pass screen's answer: RESULT_OK calls nextLevel, and anything else leaves the board. I will reuse it rather than add a second launcher. The tick callback launches SpeedResultActivity through it. The adapter gains a branch for any non-OK result when the mode is LEVEL_COMPETITION: it starts CompetitionResultActivity with score set to getPassedLevelCount() and the mode, then finishes the game. That mirrors what the speed competitions already do. A non-OK result in practise still leaves the solved board alone. The one risk is that the launcher must be registered whenever the level competition runs, because the launch dereferences it with !!. That is worth checking in the activity setup.

On CompetitionResultActivity, ShowLeaderboardFunction already submits the score when the mode has a leaderboardId. Its callback is currently empty. I will have it write the LeaderboardScore's displayRank into tvRankValue, as the ready screen does, and ignore a null result.

The existing test that invokes TickCallback directly must now read getNextStartedActivityForResult, because the speed result is no longer a plain start. I also want a full-flow test. It starts from ReadyCompetitionActivity, sets passed levels, and idles the main looper past the limit; 31 seconds is enough, given the existing test ticks at 30_000. It builds the speed result and clicks tvRetry, then feeds the result back. It should pin down that currentPuzzle changes and that tvTimes reads "0:00", so the clock really restarts.

A second timeout followed by ivBack should start CompetitionResultActivity with the LEVEL_COMPETITION mode, and the game should be finishing. After signing in and building that result screen, a fresh ready screen should show the passed count as best and rank "1". A small separate test checks that a signed-in result screen shows rank "1".